The dashboard engine tests include a check that asserts on ad-banner placeholder contents and counts "handleNoUpdate" log lines under the "AHandler" tag to confirm the update fallback. This ties the suite to log wording and placeholder text rather than to user-visible behaviour. We want to retire it as part of a wider trim of overlapping or brittle tests, leaving the remaining dashboard checks intact and passing.

The test in question clears ShadowLog and builds the dashboard. It checks that the adsbanner layout holds exactly one TextView reading "Ad". It then counts log entries tagged "AHandler" whose message starts with "handleNoUpdate": one after onResume, still one after onActivityResult with request 530 and RESULT_OK, and two after RESULT_CANCELED. Its only evidence is debug log text and a placeholder view. Any change to the log message, tag or placeholder breaks it without any real regression. Keeping it would mean rewriting it against some observable seam in the update handling. That would probably require changes to production code just to support the test, which is not worth it here. So I am dropping it together with its fallbacks() helper.

Once it is gone, the LinearLayout, TextView and ShadowLog imports have no users and can go. Activity and assertEquals are still imported, and I need to check whether the remaining tests use them. The exit-dialog test stays untouched; it still asserts that the exit screen finishes and starts nothing else. Related suites get the same treatment. ReceiveCodeTest's tutorial step, a ShareLinkTest case and AccountRulesTest's history-delete and my-links checks are removed. The expired-link flow moves into AccountJobsTest, which gains its own choose helper. After these removals, the suites should compile with no dangling imports or helpers.